The info-level logging helper on e_2 that the wallpaper engines and the message dispatcher use is called `s`. At every call site the name says nothing about what the call does, so reading the sensor register and unregister paths, the screen-on and screen-off handling, or the keyguard broadcast code means first looking up what `s` is. Please give this helper a name that clearly says it writes an info log, and update all callers. Logged messages, tags and runtime behaviour must stay exactly as they are. The only goal is readability.

In MessageDispatcher, every info-level trace goes through e_2.s(tag, message). The same applies to the player visibility path, the SlideAnimationClip spring cancel on message 1000, the flip engine's screen-on, surface-created, visible and unvisible branches, and the success message after the keyguard-ready broadcast. Next to these, the error path already uses e_2.logErrorWithThrowable, which names itself. The info calls are the odd ones out, and it is unclear what `s` means without opening e_2. That matters most in this file, because the log lines such as "doVisibleEvent registerListener" and "doScreenOff unregisterListener" are how the sensor lifecycle gets traced.

My plan is a plain rename of `s` to logInfo on e_2, keeping its (tag, message) signature. It pairs naturally with logErrorWithThrowable. I'm not adding a wrapper or a deprecated alias that keeps `s` alive. An alias would leave two names for one thing and invite new code to use the old one. A straight rename lets the compiler point out every call site that still needs updating. I'm also not changing the log level or the message text: tags like player.logTag, flipEngine.logTag and the literal "SlideAnimationClip" stay as they are, and so do strings like "[notifyKeyguardStartReady] sendBroadcast success -> resId=" followed by the resId. Anyone grepping device logs for those strings should see no difference.

The call sites go well beyond this file. FoldAngleEngine calls it through the fully qualified com.bumptech.glide.e_2 for its doScreenOn angle trace, registerListener, onConfigurationChanged, setFixedSizeAllowed start and end, and onCreate. KeyguardSlideEngine uses it in its constructor debug state, isSeekNeeded, the multitouch path, the getUserId and isSecure checks, and doScreenOn. WallpaperEngine uses it for "[updateSurface] Fold disabled", the resId trace and "WallpaperService onDestroy". Further files probably call it too, so I'll have to search the whole project for e_2.s( and com.bumptech.glide.e_2.s(, not only the files I already know about.

One edge case needs care: `s` is a one-letter name, so a textual replace could hit unrelated members called `s` on other classes. I'll limit the change to references that resolve to e_2, preferably with an IDE rename. I also need to check whether e_2 has an overload of `s` with a different parameter list, such as one taking a Throwable or a format. If it does, that overload must either be renamed consistently or left alone on purpose, so callers don't end up mixing names. I'll also look for any reflective or string-based lookup of the method name, though that seems unlikely for a logging helper.

Behaviour doesn't change. In the dispatcher, the ordering still holds: the log line comes first, then unregisterSensor, then the listener swap to sensorCallback or updateTask, then registration. The preview branch still sends message 4, and the removeMessages(4) calls stay where they are. The try/catch around sendBroadcast still logs the success line inside the try and the exception through logErrorWithThrowable.

The main check is that the project compiles with no remaining reference to e_2.s. Beyond that, a lightweight test can send the dispatcher message 6 with a non-preview flip engine that has a renderer and sensor access. It should assert that the logger receives "doVisibleEvent" and then "doVisibleEvent registerListener" under the engine's logTag, and that the renderer was unregistered and then re-registered with updateTask as its listener. That pins down both the log output and the sensor ordering across the rename.